When the stored JWT has gone stale, server calls fail. Listing devices, rejecting an incoming call and replying to a message all surface an "Invalid or expired token" error. The app should quietly fetch a fresh JWT and resend the request once. Genuine server refusals should still reach the user with their message.

Today a call carrying an old or forged JWT goes out once. The server's 401 "Invalid or expired token" comes straight back through the listener as onFailed with "Error Code: 401". Rejecting a call answers with -21 and stops there. I want one place, probably around the API layer, that spots the stale-token answer, calls getJWTToken, saves the result and repeats the original call exactly once. This beats patching each view model. The retry has to be bounded so a server that keeps refusing cannot loop.

That breaks serverErrorAnswerIsReportedWithItsMessage. A forged token now just gets renewed, so it no longer shows a failure. To keep checking that server errors reach the UI, I'll save a real JWT issued to "alice" and list dave's devices. The server refuses that with "Token was not issued to this user", which must not trigger renewal. Tests elsewhere should pin the exact order: request, getJWTToken, request again. While I'm there, PopupActivity needs a null check on the licence alongside the empty check.